The history screen's layout has data binding turned on, but the binder mapper only knows the main activity layout. Inflating the history fragment through data binding therefore gets no binding object back. The history screen needs a working binding like the main screen has.

Right now `DataBinderMapperImpl` recognises only one pair: `R.layout.activity_main` with the tag "layout/activity_main_0", which yields `MainLayoutBindingA`. For every other layout it returns null. `getLayoutId` is a single ternary that maps that one tag and returns 0 for anything else. So when the history fragment inflates `R.layout.fragment_history` through DataBindingUtil, the lookup fails and the fragment probably ends up holding a null binding.

I'll add a matching branch for `R.layout.fragment_history` with tag "layout/fragment_history_0" that returns a new `GroupListBinding`, and rewrite `getLayoutId` as an if followed by a ternary so both tags resolve. The layout id and the tag must both match, so a stale or mismatched tag still yields null. `GroupListBinding` still has to be written, and the fragment has to be wired to it. These are separate from this file. A test should inflate the history layout and check that it gets a non-null `GroupListBinding`, that `getLayoutId` returns the correct ids for both tags, and that an unknown tag still returns 0.